Tapping the pay button twice in the transfer password dialog, for example a quick double tap before the first request returns, sends the transfer twice, and the payer is charged twice. A single confirmation should produce exactly one transfer, no matter how many extra taps land before the result arrives. The test suite should also catch this case.

Today the password dialog's confirm handler in TransferActivity checks only that the password isn't blank, then builds the JSON and calls transfer(jsonObject). That runs in the background, and nothing stops a second tap from firing another transfer before transferMain comes back on the UI thread and dismisses the dialog. The fix I want is a guard flag in the activity. It is set just before transfer is called. While it is set, later confirms are ignored. transferMain clears it when the response comes back, so a failed transfer can still be retried. Disabling the button would also work, but the dialog's button handling is custom, and a flag covers every path into the handler.

For the test, the existing transfer test should tap pay twice and still expect one debit. The balance assertion of 15000 then pins that down. The test has to make the race real. So I swap BackgroundExecutor for a queue that holds the work, tap twice, restore the default executor in a finally block, and then run whatever was queued, each on its own thread, joining each one. Without the guard, two transfers would be queued and the balance would be wrong.